Lazy lists can already take an item whose content is a compiled-form function, such as a Function3. They cannot take a row class written as Function4 of LazyItemScope, index, Composer and Int, such as ItemsLambda. Kotlin rejects that class where an indexed composable row is expected. Those calls should compile as written and draw each row in that item's composer.

The compat file today gives only LazyListScope.item. It accepts a Function3<LazyItemScope, Composer, Int, Any?> and calls it with currentComposer and 0 inside a normal item block. Row classes like ItemsLambda are changing from @Composable (LazyItemScope, Int) -> Unit to Function4<LazyItemScope, Int, Composer, Int, Unit>. The reason is that the Java side holds them in compiled form. Once changed, the standard items(count, key, contentType, itemContent) no longer accepts them. So I need a matching overload of items. It should take the Function4, call the stock items with the same key and contentType, and invoke the row as itemContent(this, index, currentComposer, 0) inside the composable lambda. I'll keep the defaults the same as the stock ones: key null and contentType returning null. That way callers only change their import.

I pass changed as 0, just as item does. The row classes call composeIn(composer, 0) anyway, so nothing is skipped wrongly. I also need to update the header comment to mention items. A test should check that each index reaches the row at that index, and that key and contentType are passed through unchanged. Call sites probably need the import of app.ui.compat.items.